The launcher-icon switcher still reads and writes its "wanted icon" through the old ZTSharePrefs singleton, which other start-up code is also moving off. Icon switching should go through the shared preferences helper the rest of the app uses. Behaviour must stay as it is: a wish is recorded, replaced only when asked, and applied later.

Right now postAppEntrance gets ZTSharePrefs.getInstance() and checks KEY_WANTED_ICON with a default of "". It writes icon.name with commitData when immediately is set or nothing is recorded yet. actionChangeEntrance reads the same key, matches it against AppIcon.values(), and returns early if nothing matches or the current launcher class is already the target. The fix-flag and encode-test code is moving to SharedPreferencesHelper in the same way, so this object should call SharedPreferencesHelper.getString and setString directly. There is then no prefs local to hold. I could keep a thin wrapper around ZTSharePrefs, but that would leave the old class alive just for this.

I'll pass null as the read default. isNullOrEmpty covers both null and empty. A null wantedName matches no enum name, so the early return still happens. I still need to check whether SharedPreferencesHelper keeps this key in the same store ZTSharePrefs used. If it doesn't, a wish recorded before an update would be lost. The agreement flag is handled separately by pointing CTKVStorage at the old domain. I also need to check whether setString persists as reliably as commitData did, because the wish may only be applied on a later launch. A test should confirm three things. Without immediately, an existing wish is kept. With immediately, it is replaced. With nothing recorded, actionChangeEntrance does nothing.